The background-work tests fake the device identifiers by writing straight into Adjust's and JPush's classes: they set an Adjust adid and a JPush registration id before scheduling work, and reset both in teardown. This ties the tests to versions of those classes with writable static fields, which probably no longer fit. The tests should stop injecting these values. They should still check that the app-open report, the push-token registration and the analytics device call carry exactly the identifiers the SDKs report, whatever those identifiers are.

Both tests in BackgroundWorkTest control the identifiers directly today. scheduledWorkPostsTheTokensAndRefreshesTheUserConfig assigns "adid-1" to Adjust.adid and "jpush-1" to JPushInterface.registrationId. It then expects those literals in the adid field of the /sdk/adjust/app_open request and in token_str of /sdk/auth/user/register_token. analyticsWorkerRunsWithAnAnalyticsModule sets the same adid and expects the analytics service to receive "device <uniqueID> adid-1". The teardown nulls the adid and blanks the registration id so the next test starts clean. All of this depends on those two public static fields existing and being writable, and that is the coupling I want to remove.

The test is really about plumbing: the scheduled work should forward whatever the Adjust and JPush SDKs report. So I'll build the expected value from the SDKs' own accessors, Adjust.getAdid() and JPushInterface.getRegistrationID(session.app), and not plant a literal. Another option is to keep planting values through some other hook, such as a mock or a reflective write. That would bring back the same dependence on internals for little gain, because comparing against the accessor already shows the value is passed along unchanged. Since nothing gets written any more, the teardown lines that reset the fields go away. The comment about Adjust attributing the install and JPush registering the device no longer describes the setup, so it shrinks to cover only the user config.

There is one edge case. Under Robolectric, the adid and the registration id may well be null or empty. If the adid is null, the code that builds the app_open request might leave the field out, or it might send the text "null". In the first case assertEquals(null, open.get("adid")) still holds; in the second it would not. That still needs a look. The analytics expectation concatenates Adjust.getAdid() into a string, so a null becomes "null" there. That matches only if the worker formats the value the same way, which is probably the case but worth confirming. A weaker point is that the tests no longer prove a non-trivial value is carried through. I accept that in exchange for not touching SDK internals.

What the tests still need to pin down: the request paths, type_id "2", adjust_app_token and user_id from the resources and the logged-in user, isUserDebug and isUserH5Pay after the user config refresh, no analytics worker without an analytics module, and exactly one tagged analytics worker with one.